The click dispatcher for camera capture, meeting scheduling and lounge booth buttons checks camera permission and network availability through helpers with unclear package paths (`b0.AppIcons` and `cb.NetworkUtils`). The rest of the project is moving to the standard AndroidX permission check and to the shared `NetworkUtils` in the `network` package. These calls should resolve to those same helpers, so the dispatcher builds against the current package layout and behaves the same as the other screens. User-visible behaviour must not change: the camera permission prompts, the offline handling and the booth-opening rules stay as they are.

Two branches start camera capture. On API 23 and above, each one checks the CAMERA permission through `b0.AppIcons.checkSelfPermission` and compares the result to `PackageManager.PERMISSION_DENIED`. On denial it asks `PermissionHelper` for the permission with the screen's `cameraPermissionRequestCode`. Otherwise it opens image or video capture, using `capturePhotoMode` on the activity path and `a.enabled` on the `PostContestFragment` path. Below API 23 both paths go straight to image capture. The meeting sheet path and the `LoungeTableInfoFragment` path check connectivity through `cb.NetworkUtils.isNetworkAvailable`. Their purpose is clear, but the owners are unclear names that the other files are dropping in favour of `androidx.core.content.ContextCompat` and `network.NetworkUtils`. If I leave them, this file probably points at classes that are going away.

The fix is to call `ContextCompat.checkSelfPermission` and `network.NetworkUtils.isNetworkAvailable` with the same arguments. I'll write them fully qualified inline instead of adding imports or an alias. That matches how this file already reaches `app.listeners.PermissionHelper` and `app.belvavia.DorteRexProfileSheet`, and it keeps the edit local. I could call `ctx.checkSelfPermission` directly, since the code is already inside the M guard. But `ContextCompat` is what the other screens are switching to, so one helper serves every permission check. `ContextCompat.checkSelfPermission` returns the same granted or denied codes, so the `PERMISSION_DENIED` comparison keeps its meaning unchanged.

Some edge cases need to keep working. An offline tap on the meeting sheet must leave `startMilli` and `endMilli` at their previous values. A lounge table whose `sourceId` is null or 0 must still open nothing, and the network check only runs after that test passes. The pre-M fallback to image capture stays untouched. I should also look over the rest of the file for any other use of `b0.` or `cb.` helpers. Those other uses still need to be found and switched too.

A test should check, on API 23 and above, that a denied camera permission leads to a request with the matching request code on both the activity and fragment paths. With the permission granted, the activity path should open image or video capture according to `capturePhotoMode`, and the fragment path according to `a.enabled`. With no network, the sheet should keep its old start and end values, and the booth profile sheet should not be shown.